Every fragment that uses a cursor loader identifies it with a bare integer literal, such as 4 in the spots list, 8 in the spots map, 5 for spot details and 2 for weather. Each literal is repeated at init, restart, onCreateLoader, onLoadFinished and onLoaderReset, and comments warn that all copies must match. One mistyped copy silently breaks loading. The list shows nothing, or a sort or filter change never takes effect. I want each loader's id to come from one named place tied to the query it runs, so the copies cannot drift apart and readers can see which query an id belongs to.

In SpotsListFragment the literal 4 appears in six places. initLoader runs at the end of setup. restartLoader runs in the sort spinner's onItemSelected and again in onSharedPreferenceChanged. The equality checks sit in onCreateLoader, onLoadFinished and onLoaderReset. The only thing keeping these in sync is a comment in the spinner handler, and the javadoc on onCreateLoader repeats the number too. If the restart used a different number, a new loader would start that onCreateLoader rejects with null, after logging it. The sort order would then silently stay the same.

The need is to stop depending on matching literals. One option is a private static final int in each fragment. But the id really belongs to the query the loader runs, and the query classes already exist: SpotsQuery here, SpotPositionsQuery, SpotDetailsQuery and WeatherDetailQuery elsewhere. Putting a QUERY_ID constant on each query class names the id by what it loads and gives a single definition. Every site in this fragment then refers to SpotsQuery.QUERY_ID. The "must match" comment becomes redundant and goes. The note about why restarting matters stays, and the javadoc names the constant instead of 4.

Edge cases. Loader ids are scoped per fragment's LoaderManager. So SingleSpotMapFragment and SingleSpotDetailsFragment can both use SpotDetailsQuery.QUERY_ID without clashing, and an existing comment in the map fragment already says so. The constants should probably keep the old values (4, 8, 5, 2). That way behaviour, including loader reuse across configuration changes through initLoader, is unchanged, but I need to confirm this where each constant is defined. The branch that logs and returns null for unknown ids stays in place.

Besides this file, the same replacement applies to SpotsMapFragment, SingleSpotDetailsFragment, SingleSpotWeatherFragment and SingleSpotMapFragment. The query classes also need the new constants, so they change too. A test should check that changing the sort spinner or a shared preference restarts a loader that onCreateLoader accepts. It should also check that onLoadFinished swaps the cursor into spotCursorAdapter and onLoaderReset clears it.